The reflex test and game activity tests each carry their own copy of the same helper. It collects the visible number cells and sorts them by the number they show. The copies can drift apart, and any change to how tests read the grid has to be made twice. I want one shared definition that both tests use, with no change in behaviour.

Right now ReflexTestActivityTest's shown() looks up the 25 cells num1 to num25 by resource identifier. It keeps those whose visibility is View.VISIBLE and sorts them with a Comparator on the parsed text. GameActivityTest does the same filter and sort over GameView.getItems(), through a private number() helper. The only difference between them is where the cells come from. So I'll put the filter-and-sort in the shared Player test helper as a static shown that takes an Iterable of TextView. Each test keeps only its own way of collecting cells. Taking Iterable lets GameActivityTest pass Arrays.asList over getItems() and lets the reflex test pass a plain list of all 25 cells.

Once this is done, the View and Comparator imports become unused in both tests, along with ArrayList in the game test. The game test's number() helper goes away, and its one other caller just parses the cell text inline. Player needs imports for TextView and Comparator. Hidden cells must still be excluded, and the order must stay smallest number first. The existing tests that click cells in order already exercise both points, so those tests passing unchanged is the check.